The Wallet reward SEQEngine is hard to read and review because its locals and a constructor parameter have names that say nothing about what they hold. Examples are `sv5`, `sv6`, `ov_1`, `ov_2`, `sv_prime_0`, `w` and `torefEngineDefinition`. Anyone checking the reward rule has to trace each one back to the field it was read from. I want these names to describe their values, matching the engine fields they mirror, and the comments to agree with them. Rule behaviour, exception handling and the reward calculation must stay exactly as they are.

Today the rule method for the wallet reward reads `engineData.eligibleAmount` into `sv5` and `engineData.walletMultipler` into `sv6`. Each read has a boolean, `ov_1` or `ov_2`, that becomes true only when the read completes, and a catch that logs soft exceptions. When both values are present and non-null, the method passes them to `getRuleInstance` for `rulesArray[0]`. The action then builds a new `Customer` into `engineData.walletReward` and reads it back into `sv_prime_0`. It replaces that with a blank customer if it is null, and sets its wallet amount to the customer's wallet amount plus the rounded product. `aehEval` keeps its result in `w`, and the constructor takes `torefEngineDefinition`. The code works. The names simply carry no meaning, so every review means mapping them by hand.

The fix is a rename only. `sv5` and `sv6` become `eligibleAmount` and `walletMultipler`. The flags become `hasEligibleAmount` and `hasWalletMultipler`. `sv_prime_0` becomes `walletReward`, `w` becomes `result`, and the constructor parameter becomes `engineDefinition`. I keep the spelling `walletMultipler` on purpose, because the engine field is spelled that way. A local that matches the field makes searching for one find the other, and fixing the spelling belongs with the field, not here. The comment in `aehEval` that says "w stays false" has to say "result" so it doesn't point at a name that is gone.

The repeated read-then-flag blocks invite pulling them into a helper. I'm not doing that. It would change the structure and exception flow of a method whose control flow I want to leave exactly as it is, and it would make this harder to review than a pure rename. The same goes for the fallback branch after the `Customer` assignment. Its comment already explains when it can be reached, and changing that logic is out of scope.

The new local names overlap with field names on `engineData`, but every access to those fields in this method goes through `engineData.`, so there is no shadowing problem there. The action's arithmetic also reads `engineData.eligibleAmount` and `engineData.walletMultipler` directly rather than the locals, and I leave that alone. I should still check whether `SEQEngine` or `AbstractDeciaSeqEngine` declares a field or method called `walletReward`, `eligibleAmount` or `result` that a bare reference might now resolve differently. I expect none, but it's cheap to confirm. Statement indices 27, 28 and 29 and the `rulesArray[0]` index must not move.

The sibling `SEQEngine` classes elsewhere in the project have the same kind of opaque naming, such as `frm`, `t4`, `objArray0`, `ooObj` and `variable0`. Those are being renamed in the same spirit, so the engines read consistently. Any remaining engine classes probably need the same pass, and I'll look through them. Nothing outside this class refers to these locals or the constructor parameter name, so no callers change.

Since behaviour must not change, a test should pin the observable results rather than the names. With a customer wallet of 10.0, an eligible amount of 25.0 and a multiplier of 2.0, `walletReward` should end with a wallet amount of 60.0, as the existing comment describes. A null eligible amount or null multiplier should leave the rule unfired. `aehEval` should return a false result with the captured exception when the supplier throws, and the supplier's value otherwise. If existing rule tests already cover these, running them before and after is enough. Beyond that, I'll confirm the file compiles and that no other source refers to the old names.